On the other-login screen, tapping the login button sends the account, password and, when mobile mode is on, the selected area code through the presenter's general login path. Logging in with a phone number and area code should go through the presenter's mobile-aware login flow, so that phone accounts sign in correctly and keep the existing bind-needed handling.

Today the click handler for the login button records the event, clears focus on editAccount and editPassword, and once isAccountValid and isPasswordValid both pass it calls presenter.login. The first argument is the text of mobileAreaNoTv when isMobile is true, and null otherwise. The call also passes the account, the password, a lambda that forwards loginParams to onLoginNeedBind, and a new LoginCallback. The presenter side is changing too: the entry that takes an optional area code is probably being renamed to loginWithMobile, likely so it is not confused with a plain account login. So this call site has to follow that rename.

I keep the argument list and order exactly as they are, and I keep the null area code for the non-mobile case. That means the presenter method still needs a look, to confirm it handles null as plain account login. The ll_login branch that follows stays as it is. A test should check that a valid phone login passes the area code text, that a valid non-phone login passes null, and that the bind-needed path still reaches onLoginNeedBind.